The decode thread's getHandler() can return null if the caller asks before run() has built its handler. Code that starts the thread and grabs the handler right away then gets nothing to post decode requests to. Scanning must get a usable handler every time.

Today DecodeThread prepares a Looper in run(), assigns handler = new DecodeHandler(this), and then loops. getHandler() just returns the field, and the class comment says plainly that it returns null until run() has created the handler. Whoever starts the thread and immediately asks for the handler races the new thread. It probably gets null on a fast caller, and in a Robolectric test of the barcode capture flow that is very likely. The field is also plain, not volatile, so the caller's thread may not even see the write.

I'll add a one-shot CountDownLatch. run() counts it down right after creating the handler, and getHandler() awaits it before returning. The latch also gives the happens-before edge that makes the field visible, so I don't need volatile or a wait/notify block. If the wait is interrupted I simply go on, and the result may then still be null. The class comment needs to say getHandler() waits. A test should start the thread, call getHandler() at once, and get a non-null handler.